The items section of the shared utility class is empty, but the item, category, price-level and vendor-price screens all need the same common plumbing. Each has to open the others with the right extras, pick a category and get its id and name back, show an item type's label, read typed amounts, and tell the screen that opened it to reload after a save or delete. The screens should get this from one place, so they stop drifting apart. Amounts typed with grouping commas or a currency sign should read as numbers, and blank input should count as zero.

The items block in this utility class sits between its section markers with nothing in it. The product, category and price-level screens still need to open one another, return picks and parse input. Without a shared place for that, each screen would build its own intents and extras keys, and those would drift. The call sites also reach for the same operation under several names: opening and showing the item list, viewing and opening an item, number checks, money parsing, and the category picker. So I write one real implementation each and keep the other names as one-line delegates. That avoids touching every caller.

I build intents by class name. A private helper calls setClassName with the ui package prefix and the screen's simple name. This keeps the utility from importing every activity class. The cost is that a misspelled name only fails when the screen is opened, so the names ProductsActivity, ProductViewActivity, ProductEditActivity, CategoryItemPickActivity, CategoryEditActivity, PriceLevelEditActivity, VendorPriceActivity and ListsMenu need checking against the manifest. The extras carry the contract. "item" holds the item id, "action" is 1 for add and 2 for edit, and "pick" marks an add whose result returns the new id under "item". For the category form, "mode" and "type" are set, with type 1 meaning item categories, and "id" is passed when editing. I still need to confirm that each activity reads exactly these keys and types.

Edge cases come up mostly in the small helpers. isNumber returns false for null or empty text through isEmpty and trims before calling Double.parseDouble. parseAmount trims, drops every comma, then strips any leading run of characters other than digits, dot or minus. After that it returns 0 unless the rest parses. So "1,234.50" reads as 1234.5, and a leading currency sign is ignored. Because every comma is removed, a value written with a decimal comma would parse as a much larger number. I need to check whether any locale in the app formats amounts that way.

showPriceLevelForm takes an Integer. It adds "id" only when the id is non-null, and always as a long, so the form reads the same type that editPriceLevel sends. getItemTypeName walks the value and label arrays up to the shorter of the two, and gives an empty string for an unknown value. addItemForResult takes an itemType but does not pass it on yet; it only keeps the signature callers expect. openCategoryEditor always uses request code 1, which the caller has to match in onActivityResult.

For results, markDataChanged sets RESULT_OK with a "changed" flag, and onRecordDeleted reuses it. The parent then reloads on that result. navigateUp simply finishes, so the user returns to whichever screen opened the list instead of a fixed parent being rebuilt. isIntentAvailable asks the package manager for activities that match an action. setButtonVisible and showError delegate to setViewVisible and showMessage, which probably already exist elsewhere in the class; that needs a look. Alongside this, ProductEditActivity moves to the getString, getLong, getInt and getBoolean cursor readers and the named action-bar calls. The database helper gains the price-level queries these screens use.

A test should pin down parseAmount on "1,234.50", "$12", "-3", blank, null and "abc", and isNumber on null, padded and non-numeric text. It should check getItemTypeName for a known value and an unknown one. It should also confirm that each navigation helper targets the expected component with the expected extras. In particular, editPriceLevel and showPriceLevelForm should both send the id as a long, and the null case should send none.